Fragments, OrderSummaryFragment among them, obtain their view models through an unclear helper, s_2 with method m, imported from com.facebook. That hides a standard lifecycle concern behind an unrelated-looking dependency. They should use the standard androidx lifecycle view model lookup directly, so the code is readable and maintainable.

Today OrderSummaryFragment builds its factory from the use cases and the event stream. It then calls s_2(component.e as OrderSummaryFragment, factory).m(OrderSummaryViewModel::class.java) and casts the result. The call takes an owner and a factory and returns a view model for a class, which matches the androidx ViewModelProvider shape. Its name and package say nothing about that, and it is unclear why a com.facebook class provides it. I want androidx.lifecycle.ViewModelProvider(owner, factory).get(...) instead. The owner, the factory and the cast stay as they are, so behaviour should not change, assuming s_2 really delegates to the standard provider. That assumption still needs a look.

The same pattern appears in many fragments: RatingPromptHost, BrimeBexFragment, SaveToListFragment, the profile and onboarding fragments, MelteZaSelectionFragment and others. Each gets the same swap, and each drops its now-unused com.facebook.s_2 import. I use the fully qualified name rather than adding an import, which keeps the edit mechanical across files. Once nothing references s_2, it may be removable. A test should confirm that each fragment still gets its view model through its own factory, and that repeated lookups on the same owner return the same instance.